The Robolectric test for the drama players, which opens each player through DramaManager's route for its source, still imports several Android, resource and view classes it no longer uses. Tidy the file so its imports match what the tests actually need.

The test class for the drama players imports android.widget.TextView, the app's R class, DramaSelectionView and plib's ListPlayerView. The remaining tests go through DramaManager's routing and the detail activities, and these four imports look like leftovers from earlier assertions on views inside the player screens. Unused imports add noise and lint warnings. The R import and the two widget imports also make this test depend on resource and view classes it does not use, so a rename in any of them would break compilation here for no reason. Removing them is better than finding new uses for them, because the tests are meant to check the routing, not the layouts.

Before deleting each import, I check that the file has no remaining reference to it, including inner classes and casts. The other imports stay as they are. Behaviour does not change, so no new assertion is needed. The existing tests only need to compile and pass as before, which is a fair check alongside the isolation fixes being made in the sibling drama tests.